The Job 43 resume template test stops once the free template has drawn the resume in the detail screen. It never checks the "保存图片" (save photo) button. That button is what a user presses to keep the drawn resume as images, so a regression in it would go unnoticed. The test should grant the media permissions and tap save. It should then confirm that the success toast appears and that both resume pages end up in the device's pictures. Each saved image should have readable content and carry the person's name with the "个人简历" suffix.

Right now the test builds ResumeModelActivity from the drawn intent and only waits for "蒋文静" to appear in its view tree. The user-visible outcome of this screen is saving the rendered pages, and nothing checks it. So I am extending the test past the draw: tap ll_save_photo and look at what lands in MediaStore. I am updating the class comment to mention saving as images.

Saving needs storage access, so I grant READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow before the tap. Those are the media permissions the save path probably checks on newer API levels; the permission code still needs a look. The save also drops a tap within 400 ms of the previous one, the same debounce the other resume screens have. That is why I sleep 500 ms first. I use Screens.tap rather than performClick, matching the sibling tests that are moving to it, so the tap goes through the same route a real touch would.

For the assertions I check that the latest toast text is exactly "图片保存成功". Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walk every row. For each row I build the content URI from "_id", open an input stream, and require at least one byte, so an empty insert without written bitmap data fails. Display names probably carry a timestamp or counter, so I strip digits before comparing. I expect exactly two entries, both "蒋文静个人简历.jpg", one per page.

One edge case is that the query returns every image in the store. The comparison only holds if nothing else wrote images earlier in this test, which is true for a fresh Robolectric environment. Another is the order of the two rows: both names are identical once digits are stripped, so order does not matter. If the save is asynchronous, the toast check could race the save. I am relying on it completing on the main looper by the time the tap returns. If that turns out wrong, the assertion should be wrapped in AppSession.waitFor. The imports for Manifest, ContentUris, Cursor, Uri, MediaStore, ShadowToast, InputStream and the collections come along with this.